The compose-backed custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(this)` call. Newer lifecycle library versions favour the Kotlin extension style for this lookup. The views should use the current API while mirroring state exactly as they do today.

In `UiCardWithImageView`, the `state` setter calls `ViewTreeLifecycleOwner.get(this)`. It takes the owner's `lifecycleScope` and launches a coroutine that collects the given flow into `_state`. The lifecycle artifact now exposes the same lookup as the `findViewTreeLifecycleOwner()` extension on `View`, and the static accessor is the older style. Switching means replacing the import and the call. The null-safe chain stays, so the setter keeps doing nothing when no owner is found, for example before the view is attached. Each assignment still adds another collector without cancelling earlier ones. I am not changing that here.

The same pattern appears in `UiStackedBarGraphView`, `UiCircularGraphView`, `UiChannelTagView` and `UiCardWithCircularGraphView`, so I update them together, and probably other views too. A test should confirm that an attached view with an owner collects emitted values, and that a detached view ignores the call.